Tapping a course on the Today tab starts playing its current lesson straight away. Users expect it to open that course's detail, positioned at the lesson they are on, the same way a course opens from elsewhere in Home. From there they can see where they stand and choose what to do. Playback also fails silently today: if the course cannot be loaded or its current lesson is not found, nothing happens. Today should still list the courses, show its loading, empty and error states, and upload the push token once.

Right now TodayScreen builds its own view model and observes its lifecycle. It wires a notification-permission launcher and the launch continuation, and hands TodayContent a listener. That listener launches a coroutine and fetches the course through the loader's courseRepository. It looks for the lesson whose id matches course.lessonId and calls onPlay with that lesson's session. When the result is not an Outcome or no lesson matches, the tap does nothing. The behaviour I want is simpler: hand the tapped course on, and let the course-detail route open it at its current lesson.

Rather than keep the fetch-and-play listener and bolt a navigation call onto it, I plan to have TodayScreen render through the shared screen-content composable in its Today mode. It would take the content padding and an onCourse callback in place of onPlay. Its call shape, with a numeric kind and currentComposer passed directly, is unusual, and I want to confirm it behaves as a plain composable call. Moving off the local view model means the permission launcher, the lifecycle observation and the token-upload path no longer live in TodayScreen. I still need to check that the shared content covers them, because the token upload must keep happening exactly once. HomeScreen also has to route Today's tap to its course-opening callback instead of its play callback.

The Home screen test should pin this down. Seed one program, render HomeScreen, check that Today shows "Welcome back" and the course and lesson titles, then tap "Why sleep comes late". It should assert that the course-opening callback received exactly one course: "Falling asleep", whose CourseCompleteDetail lessonTitle is "Why sleep comes late". It should also still assert that need_to_submit_token ends up false.